The drawable-unbinding tree walk exists twice: once in MActivity and once in MainTabActivity, with the same doc comment. Two copies can drift apart when one is fixed and the other is not. MActivity's subclasses should keep the same cleanup behaviour, but from a single shared implementation.

MActivity's protected unbindDrawables walks the view tree depth-first. It clears each background's callback and recurses into a ViewGroup's children, then calls removeAllViews on the group. MainTabActivity has a private unbindDrawables with the same doc comment and the same null and background checks at the top. Probably the rest of its body matches too, but I should confirm that before relying on it. MainTabActivity extends TabActivity, not MActivity, so the two classes share no parent where the logic could live. I plan to make MainTabActivity's version static and package-private and have MActivity delegate to it. The other choice would be a new utility class, which adds a file for one method.

For this to compile, the two classes must sit in the same package. I need to check that, because MActivity is in the library activity package. The protected signature on MActivity stays as it is, so subclass overrides and callers still work, and the ViewGroup import is no longer needed. A test should check that a nested hierarchy ends up with null background callbacks and empty groups, and that a null view is handled without error.